The push-order screen writes the whole request XML to the debug log before the push (service 94) and upload (service 95) calls. This clutters logcat and exposes full order payloads. Logging should identify which orders are involved without dumping the entire request body.

Right now both push paths in OrderPushOneActivity build the request, set the header's T_OrdersId from orderids, and then call Log.d with req.getStringXml() before handing that same XML to webService.Execute. So every push and every upload writes the full serialized request into logcat under the tags "Pushorder2Req" and "PushorderUploadReq". The payload can be large, it is noisy, and it leaks more order detail than anyone needs for tracing.

What matters for debugging is which orders went out, and that is already in the orderids variable. So I keep both tags and log only "T_OrdersId: " plus orderids. The Execute calls still get req.getStringXml(), so nothing sent over the wire changes. I prefer this to deleting the log lines outright, because the order ids are what you need when tracing a failed push. I also prefer it to guarding the XML dump behind a debug flag, which would still dump bodies on debug builds. If orderids is null, string concatenation prints "null" and does not throw. No test covers logging. Checking by hand that each request reaches service 94 or 95 unchanged is enough.